The current order screen still depends on the old per-purpose dialog helper for its virtual-number safety tip. Other screens are moving to the shared generic dialog utility. This screen should show the same tip through that shared utility so the old helper can be retired.

In CurrentOrderView, the safety tip comes from DialogUtil.showSafeCallDialog. It builds a fixed-purpose dialog and keeps the result in safeDialog. The surrounding comment says only one tip dialog exists at a time. A button click turns the tip off in config, and a cancel only clears the field. Other views are already switching from DialogUtil and ConfirmDialogUtil to DialogUtils.showSingleButtonDialog and showTwoButtonDialog, passing the title, message and button text directly. The dedicated safe-call method is probably going away, so this call site has to move with them.

I'll call DialogUtils.showSingleButtonDialog and pass the title "安全提示", the virtual-number message, and the button "我知道了" inline. I'll keep the same ConfirmDialog.DialogClickListener, so the click and cancel handling stays as it is. I need to confirm that the inline text matches what the old helper showed, and that the new method returns a Dialog that can be assigned to safeDialog. A test should check that the tip shows once, that a click turns it off in config, and that a cancel lets it come back on the next update.